IntValueObserver only accepts a SettingsFragment as its owner, so other fragments cannot use it to observe int values. It should accept any Fragment as its owner, so that the observer can be reused outside the settings screen.

Right now IntValueObserver stores its owner as a v0.SettingsFragment, and the constructor takes one. The class imports ConnectivityViewModel, PluginSettingViewModel and SearchSettingViewModel, which hints that it dispatches on kind to different screens. The owner is probably only used through what Fragment already offers, so the narrow type adds nothing and blocks reuse. I'll widen the field and the constructor parameter to androidx.fragment.app.Fragment and drop the SettingsFragment import.

Before I do that, I need to check the body, which I can't see from here. If any kind branch calls a method that exists only on SettingsFragment, that branch needs a cast or a type check. Otherwise it will fail to compile, or fail at run time once a different fragment is passed in. The argument order stays owner, value, kind, as the constructor comment says, so existing callers still work.

Related files are already moving to the real androidx Fragment type, so this fits with them. A test should build the observer with a plain Fragment for each kind and confirm it dispatches without a cast failure.